The number formatter in oapgamedev is called JG, and its local names (s_g for the formatted text, rgl for the record store name in save and load) say nothing about what they hold. Readers of the game code and the tests have to dig to learn what they mean. The wanted outcome is descriptive names with identical behaviour. Separators still go on only from 1,000 to 99,999,999, and values outside that range still come back plain.

JG turns an int into a string and inserts commas by slicing fixed substring positions. The slicing depends on which range the value falls in, from 1,000 up to below 100,000,000. Negative numbers and values of 100,000,000 or more fall through unchanged. The name JG and the local s_g hide that purpose, and rgl in the save and load routines only holds "MORecord0" or "MORecord1". I'm renaming JG to CommaFormat, s_g to digits and rgl to storeName. I'm keeping the branch logic exactly as it is. A general loop-based formatter would also add commas to large and negative values, and that would change what players see, so that isn't a rename.

CommaFormat is public and called from drawing code and from tests, so every JG call site must change. That includes the sales figure drawn with "本", NewGameTest's money check, and RulesTest. Other callers probably exist across the MIDlet and still need a search. The renamed RulesTest should pin down the boundaries: 999, 1,000, several middle values, 99,999,999, 100000000 left plain, and -1234 left plain.